The CSV export code in the product and transaction import/export screens repeats the same cleanup for the writer, cursor and database in every finally block, and the copies have already drifted apart. One shared cleanup should serve every export path, so all of them behave alike and fixes only need to be made once.

Today each export method in ImportExportProd and ImportExportTrans closes three resources in its finally block. It closes the BufferedWriter if it is non-null and swallows any IOException. It closes the cursor if it is non-null. It closes the database if isOpen() says it is open. The product screen catches only IOException around bw.close(), while the transaction screen catches Exception. There are four near-identical copies.

I'll add a public closeExport(Writer, Cursor, SQLiteDatabase) to SmartLinkHelper. Both activities already hold an instance of it, so a method there can be called directly. It takes Writer rather than BufferedWriter so it works with any writer. It tolerates a null writer and a null cursor, but db must be non-null, just as the existing calls assume. I'm settling on catching IOException. Close failures other than IOException will now propagate from the transaction screen, which is a behaviour change worth keeping in mind. Tests should cover null writer and cursor, a writer whose close throws IOException (the cursor and db must still close), and an already-closed db.